The call-listener and request paths use in-house metadata wrappers (RpcMetadata in the bridge's header and close callbacks, RequestHeaders in sendRequest) where the gRPC library has its own metadata type. Anyone plugging in a standard gRPC listener or passing real gRPC headers has to convert between the two by hand. We want these callbacks and the request-sending path to take gRPC's own metadata type directly. Behaviour, including the deadline-cancel handling, must stay the same.

PlatformBridge implements onClose and onHeaders with an RpcMetadata parameter, and deliverClose takes RpcMetadata trailers. When a call is cancelled at or after its deadline, deliverClose swaps the status for DEADLINE_EXCEEDED with an insight description and replaces the trailers with a fresh, empty RpcMetadata before it builds the CloseTask. The file already imports io.grpc.Status and MethodType, so speaking gRPC's own Metadata type fits with the rest of it.

The fix is to change the parameter types to io.grpc.Metadata, have the deadline branch build an empty Metadata(), and replace the rpc.RpcMetadata import with io.grpc.Metadata. Keeping the wrapper and converting at the edges would leave two types carrying the same data. It would also force every listener to translate. So I change the types directly, at the cost of touching each implementer. The listener interface these overrides come from has to move to Metadata as well, and so do CloseTask and HeaderTask if they store the trailers or headers; those still need a look. On the Java side, TypedHolder.sendRequest moves from RequestHeaders to Metadata in the same pass. Any other callers of the old types need a check too.

The tests need to pin down two things. The deadline-cancel path must still produce the "ClientCall was cancelled at or after deadline." description. The unary case must still pass CANCELLED through unchanged. Both should be exercised with Metadata() trailers through an observer that implements the new signatures. For sendRequest, the test should confirm that the exact Metadata instance passed in ends up as the stream's headers.